The dashboard fragment identifies clip types with bare numbers: 1 for notes, 2 for links, 3 for snippets. Other screens and the clipboard service use those same numbers, so nothing keeps the filter list and icon mapping in step with what is stored. Anyone reading the fragment has to know what each number means. The dashboard should refer to clip types through the shared definitions that the rest of the app uses. Behaviour stays the same, and the meaning becomes clear and harder to get wrong.

Right now the dashboard fragment builds its tag list with the literals 1, 2 and 3 for note, link and snippet. getTypeImage compares type against those same numbers to pick ic_type_link, ic_type_note or ic_type_snippet. The tag list also uses 0 for "all" and -1 for the clipboard entry, and getTypeImage tests -1 while 0 falls through to the default. The numbers have to match what the provider stores and what the clipper activity and clipboard monitor read and write, but nothing ties them together. Changing one place would silently break the filter icons or the list.

I'm using the Clip constants CLIP_TYPE_TEXT, CLIP_TYPE_URL and CLIP_TYPE_SNIPPET, the same ones HomeActivity, ClipperActivity, ClipboardMonitorV11 and the clipper fragments switch to. Defining private constants inside the fragment would only move the duplication, and the point is one source of truth in the provider model. I'm leaving 0 and -1 as literals. They are dashboard-only pseudo-types, "all" and "clipboard", not stored clip types, and the comments already explain them. Giving them provider constants would suggest they are real types. The order of the ternary chain in getTypeImage doesn't matter, because each branch tests a distinct value. The fallback to ic_type_all for any unknown type, 0 included, stays.

The constants are probably declared as compile-time ints, since ClipperActivity uses them as switch case labels. That fits the values 1, 2 and 3 the old literals used, so behaviour should be identical. A test should pin down that getTypeImage returns the same drawable for each type as before: link for URL, note for text, snippet for snippet, clipboard for -1, and all for 0 or anything else. It should also check that the tag list still holds five entries in the same order.